The auto-suggestion screen no longer builds. Its LiveData and event handling now sit in separate observer classes that take the fragment as a parameter. Those classes read state and helpers that the fragment keeps private: the search host, the sticky pill adapter, the user-visible flag and the query check. Some of them also point at names the fragment does not have. The postback call inside the fragment also needs to match the helper's current entry point. The goal is a screen that compiles and behaves as it did before: same visibility gating, same sticky pill clearing, same stale-event filtering.

Right now AutoSuggestionV14Fragment keeps several members private: `host`, the lazily cached `stickyAdapter`, `userVisible`, and the functions `isValidQuery`, `updateFooterStickiness` and `isDarkTheme`. AutoSuggestionObserver and AutoSuggestionEventObserver receive the fragment and reach into it. They ask `fragment.host?.getSearchBar()` for the text. They call `isValidQuery` as if it were static on the class. They check `isFragmentVisible`. They use `adapterLiveData` to clear the pills and compare event tags against `searchText`. None of those last names match the fragment's actual members, and the ones that do match are private. So the observers cannot compile.

I have two options. One is to move the logic back into the fragment. The other is to widen visibility so the observers can use what already exists. I prefer widening, because the observers are meant to own this handling. I will drop `private` on the members they need and point the observers at the real names.

In the observers, the static `isValidQuery` call becomes `fragment.isValidQuery`. The `isFragmentVisible` check becomes `userVisible`, which defaults to true, so a fragment that never gets a visibility hint still fetches. The `adapterLiveData` use becomes `stickyAdapter`, and the `searchText` comparison becomes `query`. I will not turn `isValidQuery` into a companion function. Its body is pure, but an instance call is the smaller change.

`updateFooterStickiness` and `isDarkTheme` are probably called from the observers too, so they open up as well. I still need to confirm their call sites. In the fragment's postback loop, `PostbackApiHelper.makeApiCall` becomes `sendPostback`. Probably that helper's entry point has that name now, which I should check before relying on it.

There are edge cases to keep in mind. `stickyAdapter` is lazy and reads the lateinit `stickyPillView`, so an observer that touches it before `onViewInflated` would crash. The event observer only uses it when the pill list is null or empty, which should be after inflation, but that is worth confirming. The `hasQuery` expression gives false when the host, the bar or the text is missing.

Tests should pin three things. First, a hidden fragment does not trigger a fetch and only records `searchPending`. Second, an empty horizontal list clears the sticky adapter only when it holds items, and hides the pill view. Third, an event tagged with a different text than `query` is ignored, case-insensitively. A compile check of both observers covers the rest.